Theme handling across the app relies on bare integers, 0 for light and 1 for dark. This happens in the settings screen, the issue widget, the widget list adapter and the loader dialog. One call site even needs a comment to say what "1" means. Make these theme values self-describing so a reader cannot mix them up. While in the settings fragment, tidy misleading lambda parameter names. Behaviour must not change.

In the settings fragment, changeTheme passes `if (isDarkMode) 1 else 0` to ThemeUtils.changeTheme. Elsewhere the widget code switches on getCurrentTheme() with branches 0 and 1, and LoaderViewDialog compares against 1 with a "1 is the dark theme" comment. Those numbers are an implicit contract with ThemeUtils that nothing enforces. The fix is to give ThemeUtils named values, THEME_LIGHT and THEME_DARK, and reference them at every call site. They must keep the same numeric values, 0 and 1, because the stored preference probably already holds those integers. Changing them would silently flip existing users' themes. I'm keeping them as Int constants rather than introducing an enum, because the ThemeUtils signatures and persisted values stay Int and an enum would ripple further for no behavioural gain.

The `else` fallback to the light layout in WidgetIssues stays as it is. Also in this fragment, initContacts and initDeal both name their lambda parameter `notify`, apparently carried over from elsewhere. I'm renaming them to contactsSwitch and dealSwitch. I'm doing the same kind of rename for `priority` in WidgetListAdapter, since it holds a colour. I still need to grep for any remaining literal 0/1 theme comparisons in the files I haven't touched. A test should pin that the constants equal 0 and 1, and that changeTheme(true) stores the dark value.